Date strings can be checked for format, week day and day offsets, but there is no direct way to get the day of the month from a date or date-time string. Callers have to parse it themselves. Please provide `DateUtil.getDayOfMonthOf`, covered by the existing format tests.

DateUtil already accepts plain date strings such as "2024-02-29" and date-time strings such as "2024-02-29 13:05:09". It recognises them through detectDateStyle, and getWeekDay returns a weekday from a string. What is missing is the matching accessor for the day of the month. I will add getDayOfMonthOf next to getWeekDay. I expect it to follow the same route, parsing with whatever style detectDateStyle reports rather than slicing characters out of the string. That way it accepts both the date-only and the date-time forms the other helpers accept, and it fails the same way they do on unrecognised input.

The test should use the leap day with a time part. February 29 is only valid in a leap year, so it confirms the date is really parsed. Using the date-time form also proves the time suffix does not get in the way. The assertion belongs beside the getWeekDay check in UtilsFormatTest, using the same sample date.